When a video page's detail fails to load, tapping the player's share button crashes the page, because the share action assumes the detail is already there. Tapping share before the detail exists should quietly do nothing instead of crashing. A test should cover this so the crash doesn't come back.

Today VideoPageJieCaoActivity.onShare reads videoDetail.title, desc, share_url and share_image right away. videoDetail is set only after a successful load. If video_detail fails, for example with a 400, the field stays null and the share button in the player's top container throws. The fix that fits is a null check in onShare that skips the share sheet until the detail exists. Hiding or disabling the button would need more wiring in the player. The comment-count handlers have the same weakness, since they read videoDetail.posts_ops or liveDetail.posts_ops, so those need a null check too, on both video pages and on the live page.

In the test I record how many video_detail requests have been made, force the next one to fail with 400, open the page from the second list item, and wait until a new request has gone out. Then I tap the last child of the player's topContainer and assert that no activity was started. That pins down two things: the tap doesn't crash, and it doesn't open the share flow.